Link columns set up with a list of key column numbers never turn into ListClick links. The cells stay plain text unless no key list is passed, which is backwards. Separately, generating grid HTML fails when a column has no column definition. Key-linked cells should render as clickable links, and columns without a definition should be skipped rather than breaking page output.

In the link-info routine, the loop that wraps each data row's cell with a ListClick anchor only runs when nChkArguKeyNoList is null. That condition is inverted. When a caller supplies the key numbers, nothing happens. When there are no keys, the body would try to use a null list. The fix is to flip the check to non-null so the rows from getColHdLvl() up to getRowCnt() get their pre-HTML when keys exist. A test should pass a key list such as {0} and assert that the generated HTML contains a ListClick anchor for the row key. This probably also depends on addPreHtml not prefixing "null" when nothing has been appended yet.

In the HTML loop, getGridCol can return null. The header-click branch already guards against that, but the trace call and what follows dereference gridCol unconditionally. I'll skip the column with continue when gridCol is null. That is simpler than adding a guard to each later use, and a column with no definition has nothing to render anyway.